The order parser names its array-walking loop counters i2, i3, i4 and i5, one per block, though each loop is separate and the numbering means nothing. Readers stop to wonder whether the suffixes matter or whether an index leaks between blocks, and that slows review of a method that is already long. The loops over active taxes, rewards, active coupons and products should use the ordinary loop counter name and read like any other loop, with parsing behavior left exactly as it is.

Each block in this parser fetches a JSON array with optJSONArray, builds a list and walks it with a counter. The tax loop uses i2, the rewards loop i3, the coupons loop i4 and the products loop i5. Each counter is declared in its own for header and used only inside that loop to call optJSONObject and hand the object to TaxParser, OfferParser, DiscountParser2 or OrderParser.parseOrderItem. None is read after its loop. The numbering hints at a shared index, but it is really just leftover naming that doesn't fit the usual style.

The fix is to rename every one of these counters to i. Each is a separate for-loop variable, so Java scopes it to its loop, and sequential loops can reuse the name. The one thing I must check is nesting. Java rejects an inner i that shadows an enclosing local i, so I need to confirm that no outer loop or local named i surrounds these blocks. The coupons loop sits one level deeper than the others, so it deserves a specific look. I'm not touching the odd duplicated null checks in the rewards and coupons conditions, which test the same array for null twice. They don't change the result, and tidying them here would mix a logic edit into a pure rename.

Behavior stays the same. The bounds are still 0 up to length() exclusive, each element still goes through optJSONObject, and the lists are set on order3 under the same conditions as before. Other files in the project are probably being tidied the same way and need the same scope check. A test only has to pin down the existing behavior. Parsing an order with several taxes, rewards, coupons and products should give lists of the same size and order, and empty or missing arrays should still leave rewards and coupons untouched.